The sample teaser data used to preview the Cue app components no longer compiles. The teaser facade now takes its picture through a parameter named for the hero image rather than the generic image field. Every sample teaser still passes the old name. The preview data source needs to build its teasers against the current facade constructor, so previews and any screens fed from this list work again. The sample content should stay the same. Every teaser should still have no picture, with the same headlines, dates and content types as before.

The data source class CueAppComponentsTeaserDataDataSource exposes getTeaserData(), which returns a fixed list of CueAppComponentsTeaserFacade instances. Each one is built with named arguments: a headline, an image set to null, start and end dates, a content type, and further fields I don't need to touch here. The types in the list are NewsArticle, Video and ExternalLink. None of the samples carries a picture. Every one passes null for the image argument.

The need comes from the facade's constructor. The image parameter on CueAppComponentsTeaserFacade is being renamed to heroImage, and these samples use named arguments. Every call that still says image = null will therefore fail to compile against the renamed parameter. That is the whole breakage in this class, with no behavioural issue behind it. I should still confirm against the facade's declaration in the project that the parameter is now called heroImage and that it stays nullable. Null is the only value I pass, so if the new parameter were non-null these samples would need a real value or a placeholder rather than a rename.

My fix is to rename the argument in each constructor call and leave the value as null. One alternative would be to drop the argument and rely on a default, if the facade declares one. That would make the samples depend on whatever the default happens to be, and it would hide the fact that these teasers deliberately have no picture. Another would be to give the constructor a secondary signature or a deprecated alias that still accepts image. That keeps stale names alive across the codebase just to spare a rename in sample data. An explicit heroImage = null keeps the intent visible and fails loudly if the parameter changes again.

On edge cases, every teaser here, whatever its type, should keep passing null, so nothing changes about which samples have pictures. I must catch every occurrence in the list, not just the first few. The entries look alike and a missed one is easy to overlook, though the compiler will point it out. The headlines, dates and types have to stay exactly as they are so previews render the same content.

Other code also has to follow. Anything else that constructs CueAppComponentsTeaserFacade, or any other TeaserFacade implementation, probably uses the old argument name too. Code that reads the picture off a facade, such as teaser composables or mappers from the API model, will need to use the new property name. I still need to search the project for those call sites rather than assume this file is the only one. If the TeaserFacade interface itself declares the property, its implementations and any test fakes need the same rename.

For tests, the most useful check is that getTeaserData() still returns the same number of teasers as before. Each should keep the same headline, dates and content type, and each should have a null heroImage. That pins down that the rename didn't quietly change the sample content. Beyond that, compiling the module and rendering the previews that consume this list confirms the data source is wired to the current facade.